Priority badges on task cards show hard-coded English text ("Urgent", "High"), so they stay in English when the app runs in another language. These labels should come from the app's localized string resources so they follow the user's locale like the rest of the UI.

Right now `priorityBadgeFor` builds an `OrderBadge` of kind `BadgeKind.Priority` whose label is a `PlainText` holding a literal English word. For "urgent" that word is "Urgent", and for "high" it is "High". Any other value returns null. Because the text is a literal, translation can never reach it. The badge's label type seems to accept other label kinds besides `PlainText`. A resource-backed label, `app.ui.feedback.ResourceLabel`, exists for that purpose, and it takes a string resource id. So I'll pass `R.string.priority_urgent` and `R.string.priority_high` rather than resolving strings here. That keeps `UiUtils` free of a `Context` and leaves resolution to render time, when the locale is known. Those two string entries probably need to exist in the default resources and in each translation, and I should check that.

The matching rules stay the same. It is still an exact, case-sensitive comparison, and null or unknown priorities still get no badge. A test should check that "urgent" and "high" produce a Priority badge whose label is a `ResourceLabel` with the right id, and that other inputs, including null, still return null.